When a password reset on the forgot-password screen gets back an empty reply from the server, the app does not show the usual "网络错误" dialog, so the user has no idea the reset failed. A body that is empty or cannot be parsed should be reported as a network error, and a test should cover this case.

In Forget's handler, the message with what 3 passes msg.obj straight to Gson as a ForgetBean and then calls bean.getCode().equals("200"). If the reset reply has an empty body, Gson probably returns null, so bean.getCode() throws. Malformed JSON would instead throw from fromJson. Either way the user never sees the network-error dialog. I wrap the fromJson call in a try/catch and change the check to bean != null && "200".equals(bean.getCode()). That way an empty reply, a body that won't parse, and a missing code all go down the existing non-200 path. I expect that path to show "网络错误", but I still need to check that the else branch really does. I prefer this over checking for an empty string before parsing, because a single guard handles every bad-body case.

The test starts a throwaway HttpServer on an ephemeral port. It answers every request with status 200 and no body, and HttpName.DE is pointed at it. The test then fills in phone, code and password, clicks the submit button, waits for the "网络错误" dialog, and stops the server afterwards.